Several UI tests simulate a rotation by reaching into the test driver's private list of launched activity controllers through reflection. Each copy has to cast, recreate and settle by hand. This is brittle and repeated, and it hides what the tests mean. Tests should be able to ask the driver directly to rebuild the shown screen with its saved state restored.

In the PwfJobsTest cases about the confirm sheet and the "what is PWF" sheet, the test currently reads AppDriver's private "launched" field by reflection and casts it under an unchecked-cast suppression. It then picks the controller whose activity is the one shown, calls recreate(), assigns the result back to app.activity and settles. RequestJobsTest copies the same code. MenuJobsTest has a variant that uses launched.last() instead of matching on the current activity. AppDriver already owns the launched list, so the cleanest fix is a small recreate() method on the driver. It swaps the activity and settles, and every test calls that instead of the reflection.

The method matches with single { it.get() === activity }, not last(). This rebuilds the activity actually on screen, and it fails loudly if that activity was not launched through the driver. For MenuJobsTest that is a slight change in behaviour, probably harmless when the profile activity is the last one launched, but worth checking. The assertions after the rebuild stay the same. Chat requests must come back without the release-payment text, the PWF sheet must be restored with "Pay safely in the app", request details must not keep the cancel sheet, and the avatar sheet's choice must still open the picker.